The query-function test that checks the linked case against 0.48 uses unseeded query options. With sampling-based inference factories the result changes between runs, so the test can fail at random. The test needs deterministic query options so results repeat and failures mean real regressions.

Right now both branches of the loop call inference.query with factory.createQueryOptions(). Those are the factory's default options, which probably do not fix a random seed. For factories that estimate by sampling, gValue then varies from run to run. The assertEquals against 0.48 with a tolerance of 2 * DELTA is a statistical check, so an unlucky run can fall outside it and the build fails for no real reason. I could widen the tolerance, but that weakens the check for every factory and only makes failures rarer. Fixing the seed makes the outcome repeatable. I plan to build the options through the seeded(factory) helper, which I probably already use for the other seeded queries in this class. I still need to confirm that it returns the factory's query options with a fixed seed set.

I also plan to use the seeded options in the unlinked branch. The FunctionException there should not depend on the seed, so this just keeps the two calls consistent and stops the options from being the only difference between the branches. The test should then show that for each factory the linked query reliably lands near 0.48, and that the unlinked query throws FunctionException every time.